When editing an existing withdrawal, the transaction date field is reset to today's date instead of showing the withdrawal's saved date. Editing should keep the original date. Also, tapping the add-info action more than once can stack duplicate dialogs; only one should appear.

At present, setupDatePicker always writes dateHelper.today() into tvTransactionDate. In edit mode, the comment I am adding says fillFormFromWithdrawal sets the stored date. So the unconditional write can overwrite the real date, probably because setupDatePicker runs after the form is filled. Reordering the calls is more fragile than guarding the write. I am keeping today's default only when withdrawal.isCreate() is true. The click listener that opens the picker stays the same in both modes. A test should check that an edited withdrawal still shows its own date, and that a new withdrawal shows today.

The add-info guard checks addInfoDialog.getTag() on a dialog that has just been created with newInstance. That instance has never been shown, so its tag is always null, and the check never blocks a second dialog. The fix is to ask the support fragment manager whether a fragment with TAG already exists, and show the dialog only if it does not. A test should tap the action twice and expect a single AddInfoDialog. One edge case still needs a look: show() commits asynchronously, so a very fast double tap might get past the check.